The application instance resource reads and changes the shared, static map of instances per application type with no coordination. When one request deletes an instance while another looks one up, updates one, or adds to the map, iteration can fail with a concurrent modification error, or a request can act on a half-updated view. An update request with no application type should also come back as 400 Bad Request, not fail inside the type lookup. Lookup, delete and update of an instance should each see and leave the map in a consistent state under concurrent requests.

Today the delete path walks every list in ApplicationInstancesResource.applicationInstanceMap with nested iterators and calls remove on the inner iterator for each bean whose id equals this resource's id. findApplicationInstance walks the same structure and returns the first match. The update path checks the type against ApplicationTypesResource.applicationTypes, then calls findApplicationInstance and reads the list for applicationTypeID from the map. None of this holds a lock, and the map and its lists are static, so every request thread shares them.

That is where the trouble comes from. If another thread changes a list or the map while one of these iterations runs, the iterator can throw ConcurrentModificationException or skip entries. The update path is worse: it finds the instance, then gets the list for the type, and probably changes that list further on, as separate steps. Another request can delete or add between them, so the update may work on a bean already gone from the map, or create a second list for the same type.

I'll synchronize on the map object itself. If the map is a Collections.synchronizedMap, that is the monitor its own methods use, and its contract requires holding it while iterating values(). A separate private lock would not coordinate with any code that already syncs on the map. Delete and find each wrap their whole iteration in the block. The update branch puts the whole else branch under the same monitor, so find, get and the rest of the update run as one unit. Because Java monitors are reentrant, the nested lock taken inside findApplicationInstance during an update is harmless. The lock only helps if every writer takes it, so the add and list code in ApplicationInstancesResource still needs a look to confirm it syncs on the same map. Otherwise the races remain.

For the null type, the comment already promises a 400, but the code relies on containsKey(null). If applicationTypes is a Hashtable or ConcurrentHashMap, that throws NullPointerException and the client gets a server error. An explicit null check before containsKey makes the 400 hold whatever the map type is. The type check stays outside the lock, since it only reads the types map. Delete still removes every bean with the id across all types, not just the first, and reports whether any was found.

Tests should cover concurrent deletes of one id running against concurrent lookups and adds, with no exception and no leftover beans with that id. Also check that an update racing a delete never leaves a duplicate list for one type. An update with a null type and one with an unknown type should both return 400, and a plain find and delete on a single thread should behave as before.